For a Resolution value outside the mapped range, getOrderIndex throws UnexpectedEnumException. The rest of the Kotlin-style utility code does not use that type, and the file has no import for it. It should fail with Kotlin's standard exhaustive-when exception so callers and tooling see the expected failure type.

getOrderIndex looks up a resolution in ORDER_MAP and switches on the result. Cases 1 through 20 return the value minus one, so case 20 returns 19. The default branch throws UnexpectedEnumException. The file imports Intrinsics from kotlin.jvm.internal, but there is no import for UnexpectedEnumException, so it probably does not resolve here. Even if it does resolve, it is not the exception a Kotlin `when` throws when no branch matches. The fix is to throw kotlin.NoWhenBranchMatchedException and add its import. The doc comment above the method names the thrown exception, so it has to change too.

I am keeping the switch and the index mapping as they are. Only the failure type changes. A test should check that values 1 to 20 give indices 0 to 19. It should also check that a Resolution missing from ORDER_MAP, or one that maps outside that range, throws NoWhenBranchMatchedException. Any callers that catch the old exception type still need a look.